In the dynamic shortcuts module, `creatShortcut` holds the launch Intent for each shortcut in a local named `ie`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`creatShortcut` builds an Intent aimed at EntranceActivity with action ACTION_VIEW. It copies each key of `item.userInfo` into that Intent, then passes it to the ShortcutInfo builder through `setIntent`. The local holding the Intent is called `ie`, which is unclear and doesn't read like the rest of the method. Renaming it to `intent` fixes that. I'm not changing the method name's spelling, since callers may depend on it and that is a separate task.

One thing to watch is that ShortcutInfo.Builder has a `setIntent` method, though it has no `intent` property. Inside the builder's apply block, the unqualified name should still resolve to the enclosing local rather than a builder member. The explicit `setIntent(intent)` call keeps the meaning clear, so I'll keep it.

Only the declaration and that one use change. No test is needed beyond checking that shortcuts still launch EntranceActivity with their extras.